The encrypted key-value storage must fetch its key from the key manager under the accessor's current name, getOrCreateKey, on both the read and write paths. The new app-lock PIN store saves and checks its salt and hash through this storage, so it must keep working.

Today getSecure and putSecure each build an AES/GCM/NoPadding cipher and get the key by calling manager.getOrCreateSecretKey(). The read path inits the cipher in mode 2 with a 128-bit tag and the IV decoded from Base64 NO_WRAP. The write path inits it in mode 1 with no IV, so the cipher makes a fresh one per write and it is stored with the data. The key manager's accessor is probably now named getOrCreateKey, so both call sites point at a name that no longer matches. I am changing the two calls rather than adding a second accessor to the manager, so the manager keeps a single name for the key. The cipher setup, the IV handling and the catch around a failed tag check stay as they are.

Both paths must use the same accessor. If only one changes, entries written before could stop decrypting. I still need to search for any other callers of getOrCreateSecretKey. A test should write a value with putSecure and read it back with getSecure. It should also save a PIN through the PIN store and confirm that verifyPin accepts it and rejects a different PIN.